The image-reference class in the document package is being renamed from BitmapSource to CachedImage. FlowGroup still imports and uses the old name, so it will not compile once the rename lands. It needs to follow the rename so the build stays green.

FlowGroup imports com.lorrodor.shasta.document.BitmapSource. When it resolves the selected item, it stores item.getImageRef() in a BitmapSource local and then calls getImage() on it to fill bufImage. The item's getImageRef (PageItem and ImageViewlet both have one) now returns CachedImage. BaseDocument.addImage and Bundle.addImage return CachedImage too, and ResourceDocumentType now constructs CachedImage. So the old type name is dangling here.

The fix is purely mechanical. I swap the import and the declared type of the local, and keep the null check and the getImage() call as they are. I could avoid naming the type locally, but an explicit type matches the surrounding style and the other call sites. I should search the project for any remaining BitmapSource references, including string or reflection uses. No behavior changes, so a successful compile plus existing image-rendering tests for FlowGroup should suffice.